The comment list screens, both the "pending comment" list and the "has commented" list, use an adapter class called `CommentAdapter`. That name does not say the class backs a list, and it is easy to mix up with other comment-related classes. The adapter should carry a clearer name, and both fragments should keep working exactly as they do now.

Right now `UnCommentFragment` imports `CommentAdapter` from the usercenter adapter package. It holds one in its `adapter` field and builds it with `getActivity()` and `PageRoute.PENDING_COMENT.getPagePath()`, then sets it on the `PullToRefreshListView`. `HasCommentFragment` does the same with `PageRoute.HAS_COMMENTED.getPagePath()`. This is a rename only. I am calling the class `CommentListAdapter` so the name states its role as the list adapter for comment pages. The constructor arguments and everything about how each fragment wires up the list view stay as they are.

The adapter class file itself has to be renamed, and the two fragments must change with it: import, field type and construction. I still need to search the project for any other reference to `CommentAdapter`, such as other screens, casts or tests, because any one left behind will break the build. There is no behavioural edge case, since only the type name changes. A compile plus a quick check that both tabs still load, refresh and open product details is enough. A test should confirm each fragment's list view ends up with a `CommentListAdapter` built with its own page path.